The automated force-stop run can misbehave when an app-stopped signal arrives at the same moment the next stop is being started: two paths may act on the package list at once and skip or repeat entries. Stops should be handled strictly one at a time, and the run should leave no top-app listener registered once it ends.

Right now onAppStopped and forceStopNext are plain private methods. onAppStopped ends the whole run if the stopped package is Settings and otherwise only acts on the head of packageList. forceStopNext starts the next stop. App-stopped notifications can probably reach these methods from more than one thread, such as a receiver callback and the topActivityWatcher thread. If one thread is checking or changing packageList while another starts the next stop, the head can shift mid-operation. Making both methods synchronized on the AppAccUtils instance keeps each one atomic with respect to the other. That is simpler than adding a separate lock or a queue, and since both methods live on this one object, the instance monitor is enough. I need to check that neither method blocks or sleeps for long while it holds the lock, because the watcher thread could then stall.

The cleanup path already unregisters messageReceiver and tells topActivityWatcher to stop. It also has to unregister topAppReceiver when that field is non-null, or the receiver leaks and keeps delivering events after the run is over. Tests should cover two things. First, concurrent stop events advance packageList exactly once per package. Second, after cleanup, no receiver stays registered.